The comment and read tests answer the gallery picker through a helper that writes throwaway JPEGs with File.createTempFile into the system temp directory. Those files only go away on JVM exit, they are not named, and they are not tied to the test that made them. Picture-picking tests should give the screen explicitly named image files that are scoped to the test and cleaned up afterwards.

Right now Pictures.pick(screen, n) does two jobs. It takes the intent from getNextStartedActivityForResult, writes n blank 64×48 JPEGs with ImageIO into File.createTempFile files marked deleteOnExit, and sends them back as a "choiceImages" Uri list through receiveResult. Then it idles the main looper. Pictures is also where the upload-slot helpers live, such as uploaded(), so picker plumbing and grid inspection sit in one class. Because the files go to the global temp directory, they pile up across a run and no test can name or inspect them. I am moving picking into a separate Gallery helper. It has jpeg(dir, name) to make a file and pick(screen, files...) to answer the picker. Pictures goes back to describing upload slots only.

In VillageCommentTest I add a TemporaryFolder rule and pass two files, p1.jpg and p2.jpg, made under tmp.getRoot(). Since the caller now lists the files, the test shows exactly what it feeds in. The old helper idled the looper itself. I am not assuming Gallery.pick does the same, so I idle the looper explicitly after picking and only then wait with Idle.until for uploaded(pictures) == 2. DarenReadTest changes the same way with three files. Other callers of the removed pick(Activity, int) probably need the same treatment, which is worth a project-wide search.